The shared UI helper class in com.bumptech.glide is named d_2, and its methods have single-letter names like n0, W, w and v. Call sites such as promptDelay give no hint of what they do. The class and its methods need descriptive names so callers read clearly and the code can be maintained.

Right now promptDelay casts the activity to MainActivity, gets its UiState and passes it to d_2.n0 along with ShowErrorAction. It then waits one second. The KDoc on SnackbarHost tells me n0 is where snackbars get shown. The only problem is the name. I'll rename the class to UiHelpers and each method after what it does: n0 becomes showSnackbar, W becomes launchWhenStarted, w becomes collectWhenStarted, v becomes collectWhenAtLeast, and so on.

The rename covers every call site, not just this file. DictFlowCollector uses a fully qualified reference, MainActivity imports the class, and the KDoc in SnackbarHost and UiState names n0. d_2.H(activity) seems to be just the lifecycle scope, so there I'd call lifecycleScope directly rather than keep a wrapper. Behaviour must not change: the same host, the same unchecked lambda cast, and the same one-second delay. A build that compiles with no references to d_2 left is the main check. Existing snackbar tests should still pass.